The interpreter's core types have names that don't say what they are. The value type, the cons-cell interface, the symbol type, the list/sequence abstraction, the integer and string value types, the symbol factory and the function table are all named in a way that doesn't match the Lisp vocabulary used elsewhere, such as in the environment and registry code. Anyone reading the list code has to translate these names in their head. Please move the whole codebase, including the cons-cell implementation, to one clear and consistent set of names, with no change in behaviour.

The cons-cell implementation is written entirely against the old vocabulary. It implements ConsCell, holds a Datum car and a ConsCell cdr, and compares against Datum.EMPTY as the list terminator. It checks car instanceof Key before looking up a function. Several methods return Expression: rest, delete, copyShallow and reverse. position returns a new IntegerValue for the index it finds. None of this logic is wrong. The trouble is that the names are opaque and no longer match the rest of the code. The environment class, for instance, is being written in terms of LispSymbol, Value and ObjectRegistry, so the list code has to speak the same language or it won't compile against it.

I'm doing a straight rename across the project. Datum becomes Value, ConsCell becomes Pair, and Key becomes LispSymbol. Expression becomes Sequence, IntegerValue becomes NumberValue, and Literal becomes StringValue. SymbolFactory becomes NodeRegistry and FunctionTable becomes ObjectRegistry. The concrete class ConsCellImpl keeps its name. It is the implementation, and renaming it would touch every constructor call for no gain. Its doc comment changes to say it implements Pair.

I considered a softer migration. I could keep the old interfaces as empty sub-interfaces of the new ones, or leave the old names in place as deprecated. Java has no type aliases, though, so a leftover Datum extending Value would be a separate type. Every instanceof check and cast would then have to decide which one it means, and values created under one name wouldn't satisfy fields typed with the other. Two names for one concept is the problem I'm trying to remove, so a clean cut is better even though it touches many files at once.

The main risk is the sentinel. Code such as final Pair EMPTY = Value.EMPTY, and the many identity comparisons left != Value.EMPTY, only work if the renamed EMPTY constant is typed as both a Value and a Pair, as the old one was for Datum and ConsCell. I need to confirm that the renamed declaration keeps that dual role, and that nothing changes from identity to equality along the way. Owner also casts the result of reverse back to Pair, because reverse now returns Sequence. That works only if Sequence stays a supertype that the cell satisfies. The same applies to apply: the instanceof LispSymbol check and the cast passed to env.findFunction have to agree with the type that findFunction takes.

Beyond this file, every user of these types changes together: Owner's marker symbols and its invoke, funcall and applyUnevaluated signatures, and the attribute list's casts to LispSymbol, StringValue and NumberValue. The string field text and the integer field value must keep those names on the renamed classes, since callers read them directly. I'll still need to sweep the remaining files for stray references, including strings and comments that mention the old names.

Since behaviour must not move, a test should check the observable results of list operations before and after. That covers the parenthesised, space-separated output of toString, equals across cells, and hashCode, which uses 31 with 0 for EMPTY or null elements. It also covers position returning a numeric value equal to the index, or EMPTY when nothing is found, and member and find with and without key and test functions. delete needs checking too, including removal of the first element through the placeholder head. Calling an undefined or non-symbol head through apply should still raise ScriptException.